The padding set on each tag label in ChangeLineTextView reads as if 10dp goes on top and 5dp on the left, which is backwards from what it actually does. The code should read correctly so nobody "fixes" it into a real layout change. Rendering must stay as it is.

When the item TextView is built, it gets its padding from two locals, paddingTop at 10dp and paddingLeft at 5dp. They are passed to setPadding in the order left, top, right, bottom as paddingTop, paddingLeft, paddingTop, paddingLeft. So the real result is 10dp on left and right and 5dp on top and bottom, which suits a pill-shaped tag on the view_yj_hui background. The bug is only in the names: anyone reading them would think the call is wrong and might swap the arguments, which would change how every tag looks.

I'll rename the locals to paddingHorizontal and paddingVertical and keep the same values and argument positions. That makes the call match what it does without changing behaviour. I won't swap the arguments to match the old names, because that would alter the layout, and nothing says the current look is wrong. The shared itemLayoutParams and its margins stay untouched. Any test should check that a created item still has 10dp left and right padding and 5dp top and bottom padding.